The YouTube live screen has fallen out of step with the reworked base fragment it extends. The shared fields for the video view, loading layout, description box, handler and publish URL now go by new names. This screen still uses the old ones, so it no longer builds. Tapping the start button also has to begin the YouTube flow: account selection, then broadcast creation, then publishing. Finally, the YouTube Data API calls always go to the library's default root address. Like the app's other network traffic, they should follow the app's configurable host settings, so the feature can be pointed at a different endpoint.

This fragment extends BaseCalriZaFragment and reaches straight into its protected state. It hides mTextureView and shows mLoadingLayout whenever account picking is cancelled, channel creation fails, or an error toast appears. It reads mDescribeEdit for the broadcast description and share text. It stores the ingest URL in mPublishUrl, and it schedules delayed work through mHandler. In startMobileConnect it toggles mTextureView and then calls setKeepScreenOn and onResume on mPreviewView. The base class now exposes these as videoView, loadingLayout, describeEdit, publishUrl and handler. It also drives videoView directly with stopPlayback, startPlayback, onPause and setKeepScreenOn. So the old names here are plain compile errors.

The texture view and the preview view were two separate fields, and both now fold into the single videoView. I think that is correct rather than lossy, because the base class treats videoView as the one surface it pauses, resumes and keeps awake. In startMobileConnect this means videoView is hidden and then resumed with the screen kept on, which matches what happened before across the two fields. mShareIcon keeps its prefix. I still need to check whether it lives here or in the base class, since the rest of the base class dropped the m prefix. The class comment names the base field as mPublishUrl and should use the new name too. isLiving() keeps its meaning: a non-empty publishUrl and a non-empty mChannelId, which holds the broadcast id.

The start button is the behavioural gap. Once the fields are renamed, nothing in this fragment connects startButton to startLive(). So in onViewCreated, after the base setup and before the describe hint is set, I set a click listener that calls startLive(). I could have tried to push a generic handler into the base class. But startLive is the hook each subclass implements, and the YouTube flow begins with an account chooser, so binding it here keeps that decision with the subclass. I should check that the base class does not also bind the button. If it does, one click would start two flows.

For the endpoint, both YouTube clients, the one that creates the broadcast and stream and the one that ends the broadcast, are built with YouTube.Builder and the default root URL. I will pass YouTube.DEFAULT_ROOT_URL through HostSettings.resolve and give the result to setRootUrl on both builders. Resolving from the library constant, rather than hardcoding an address, keeps the default behaviour when no override is set. Both builders must change together. If only one did, a broadcast created on one host would be ended on another. I still need to confirm that resolve returns a well-formed root with the trailing slash the client library expects.

The delayed paths stay guarded the same way. showErrorDelayed and the delayed create-failed path return early when the fragment is not added, then post with a 500 ms delay on handler. onChannelResult still posts startMobileConnect after 500 ms once both the ingest URL and the broadcast id are present. Publishing itself now happens in the base class, which splits publishUrl into parts and hands them to LQPlayer. So the ingest URL stored here must keep the form that splitting expects. I leave its format as it is.

A test should check several things. A click on startButton reaches startLive. A successful channel result sets publishUrl and mChannelId, so isLiving() becomes true. Cancelling the account chooser hides videoView and shows loadingLayout. With a host override configured, both YouTube clients send requests to the resolved root. With no override, they still use the library default.